The opponent-sync networking code is built around the unclear name "PriraFen", which says nothing about its job of syncing the opponent player. Rename it to describe what it does, so readers can tell from the names alone. Endpoint behaviour must not change.

The Retrofit interface for the opponent sync endpoint is currently called PriraFenAPIService. Its one call, syncOpponent, posts a PriraFenDTO to /api/1/opponent-player/sync with the Authorization header. The DTO and the remote data source carry the same opaque prefix, so nobody can tell what the code is for without opening the endpoint path. I'm renaming the group to OpponentSync, which matches both the method and the URL. In this DI module that means updating the import and the single binding that builds the service from the shared Retrofit instance. The package app.prirafen stays as it is for now, so only the type names change and the package layout does not.

The endpoint path, the header handling and the response type stay the same, so nothing changes at runtime. Koin resolves by type, so OpponentSyncRemoteDataSource's constructor has to take OpponentSyncAPIService. Any other module that declares that data source, and anything that still says PriraFen, probably needs a look. A Koin module check should confirm the graph still resolves after the rename.